In SeatCellViewModel, the two private lookup helpers findUnitAt and unitAtIndex take a parameter named just "i". The name doesn't say what it is, which makes the helpers harder to read next to their doc comment. I'd like the parameter to read clearly as an index into the units list, with no change in behaviour.

Both findUnitAt and unitAtIndex call units.get on the parameter inside a try block and return null on any exception. So an out-of-range index or a missing units list gives null, as the comment above findUnitAt says. The only issue is readability: "i" reads like a loop counter rather than the position of a seat unit. Renaming it to "index" in both methods keeps them consistent and matches the wording of that comment. I keep the broad catch of Exception and the null return as they are, because the comment documents that behaviour and callers probably depend on it.

The helpers are private and a parameter name is not part of any call site, so nothing else in the class needs to change. Existing tests, if any cover these paths, should still pass. I'd still check that a negative or too-large index and a missing units list each give null, and that a valid index returns the matching unit.